A UIButton built in code, rather than loaded from a layout stream, cannot be used on its own. Drawing or updating it before loadFrom has run crashes, because its frame data and translate tracks are missing. The constructor that takes a position, size and ID also throws those values away. Buttons should be safe to create, place and draw straight from code: shown as still images at the position they were given, with the screen animation simply skipped when there is no track. Separately, when a looping button animation starts over, its displayed frame should start over too.

Today every UIButton constructor, and the texture-loading paths, set animData to a new AnimationData[3], which is three null slots. Only loadFrom fills them in. Both draw and update read fields such as animData[0].m_nSize directly. A button that never goes through loadFrom therefore throws as soon as it is updated, and probably as soon as it is drawn. The comment on animData even describes the slots as "empty", so the dependency on loadFrom is built into the design.

I could put null checks around every read of animData, but those reads are spread across draw and update and are easy to miss. A better fix is to give each slot a default AnimationData when the button is created. The constructor comment then says the button starts with three still images, which loadFrom replaces. I expect a default AnimationData to have an m_nSize that skips the "m_nSize > 1" animated branches, but I still need to confirm what its no-argument constructor sets. I will use the same three-element initialiser in the two basic constructors, the texture constructor and the texture-loading method, so no path leaves a null slot behind.

The translate tracks are a different case. m_AnimationTranslateX and m_AnimationTranslateY are inherited and indexed by the screen's current animation, so there is no sensible default to build. In draw, the in, idle and out branches all index them without any check. I will add an m_AnimationTranslateX != null check to each of those three conditions. Without tracks, left and top keep whatever the constructor set. I check only X because both tracks come from the same layout load, but it is worth confirming that nothing sets one track without the other. The out branch keeps its existing indexing. I am not changing how frames are computed from the screen time. draw still reads ownScreen without a check, so setScreen must still run first.

The (x, y, w, h, controllID) constructor currently calls super() and drops every argument. I will make it call super(x, y, w, h, controllID) instead. I still need to check that UIControll has that constructor and that it stores the position, size and ID the same way the explicit left/top/width/height assignments do elsewhere in this class.

In update there is a branch that restarts the animation by resetting m_nAnimIndex and m_nLifeTime, but it leaves m_nCurrentAnimationFrame unchanged. Until the next frame is calculated, draw can keep showing the last cell of the old cycle, or a stale cell index. I will reset it to 0 in that branch as well. The sibling controls (check button, slider, static text) get the same default-frame and null-track treatment. Those classes need matching edits; I will check them against this button so the behaviour stays consistent.

Tests should cover the following. A UIButton created with the position constructor keeps its x, y, width, height and ID. With setScreen called and loadFrom skipped, update and draw run in the in, idle and out screen states without throwing, and the button stays at its constructor position. A button loaded from a stream still follows its tracks. Once an animated button passes the end of its cycle, update resets m_nCurrentAnimationFrame to 0 along with m_nAnimIndex and m_nLifeTime.